The picture viewer's shared-element return transition calls into two helpers with unclear names, `ha.E` and `aj.w0`. It is hard to read, and it is not obvious that it sets an exit callback or reads a transition name. It should use the standard AndroidX calls instead, so the viewer closes cleanly back onto the picture currently shown.

When the user has paged away from the picture they opened (position differs from currentPosition), PictureViewActivity takes the pvPhoto view for the current page from the adapter. It then installs a SharedElementCallback whose onMapSharedElements clears both the names and the map and adds only that view under its transition name. The registration goes through `ha.E`, and the name lookup goes through `aj.w0`. From their use these are probably setExitSharedElementCallback and getTransitionName, but that is unclear from the names, and the code depends on helpers I'd rather not keep. I'll use ActivityCompat.setExitSharedElementCallback and ViewCompat.getTransitionName directly, and change the imports to match, leaving the mapping logic as it is.

The `!!` on getViewByPosition stays. If the page isn't bound, this still throws, so that still needs a look. Going back should run the return transition, so onBack in the base activity has to use finishAfterTransition rather than finish. A Robolectric test should open the viewer through its route at position 1 and check "2/3" and the download button. It should tap close and check RESULT_OK, the result extra, and that the previous screen is back on top.